Pressing Enter in the search box fires the search twice, once on key press and once on release, so duplicate searches run. Separately, once the search results list hits the no-more footer it keeps asking for more pages. Each Enter should search once, and loading should pause at the end of the results.

In SearchActivity the key listener calls onclick(ivSearch) for KEYCODE_ENTER with no check on the event's action. onKey gets both ACTION_DOWN and ACTION_UP, so one keystroke runs the search-icon path twice. I'll gate the call on event.getAction() == KeyEvent.ACTION_DOWN but still set handled = true for both actions, so the UP event stays consumed and never reaches the default handling. SearchFragment has the same problem with keycode 66 and startSearch(), so it gets the same guard.

The onNoMoreShow callback passed to adapter.setNoMore calls adapter.resumeMore(). Because of that, every time the no-more footer shows, loading starts again and the list keeps fetching pages that aren't there. I'll empty that callback so loading stops at the footer. Whether a tap on it resumes loading depends on the click callback next to it, which I still need to check. A test should count exactly one search per Enter press, and no further page requests once the no-more footer is showing.